On the upload documents screen, a password-protected PDF does not get attached. The user picks it and enters the right password, and the dialog closes, but the row shows no file name and the upload still counts the document as missing. A second problem: when a user picks a file for an item, then picks again under a different document type (first one address proof type, then Passport), the earlier file is still held alongside the new one. It can then make the item look complete. A protected PDF should attach like an open one once its password opens it. Re-picking should leave only the latest file for that item, whatever its type.

In the password dialog's handler, the code opens the bytes in pdfPassword with a PdfReader and the typed password, then just dismisses the dialog. Nothing is written to disk. Nothing goes into selectedFiles. The row's file name and doc type are never set. So a correct password leaves the screen as if nothing was chosen. The fix is to do here what the unprotected path does. I write the bytes to a temp file from EsignUtils.createTempPdfFile, put its absolute path into selectedFiles, set the file name and selected doc type on the row, and notify the adapter. Then I clear selectedDocTypeName, selectedDocTypeId and selectedFileName before dismissing. The key follows the same rule the other paths use: the item's document ID with spaces stripped, plus "_" and the doc type ID when one is selected.

The second bug comes from how keys are built. The comment at the camera/picker path says HashMap.put replaces the earlier file. That only holds when the key is the same. Choosing a different doc type gives a different key, itemKey_typeId, so the old entry stays. Before each put, I remove every key that equals itemKey or starts with itemKey + "_". I do this at the password path and at both places that store outputFilePath, and I fix the comment so it says what really happens. I could instead keep a separate map from item to key, but removing by prefix keeps the single map that the upload probably reads, with no new state to keep in sync. The prefix match assumes no other item's stripped ID begins with this one's ID followed by an underscore. I'll check the document IDs to confirm that.

The catch for "Bad user password" stays as it is. Writing the file happens inside the same try, so an IOException while writing probably reaches that catch too. I need to see how it handles a message that isn't the password one.

The test should pick the address proof twice, under two types, and check that the row shows Passport. It should check that uploading still gives "Please upload all the required Documents." because the PAN is missing. Then it attaches a protected PDF with its password, checks that the file name view is visible, replaces it with an open PDF, and uploads successfully.